The guest interface-language sync posts to a hardcoded API address. Other clients use different hardcoded hosts, so the app talks to inconsistent backends and cannot be pointed at another environment per build. All API calls should go through one build-configured catalog base URL.

Right now syncGuest in ViewerLanguageState builds its request from a literal API base string. It strips trailing slashes from that string and appends "/v1/viewer/device/interface-language/" plus "update" or "bootstrap". The same problem shows up in the auth runtime, account deletion, the poster client, the playback controller and ViewerHttp's languageEndpoint check, each with a literal host, though the auth runtime's is the same one used here. That means the language request may not even match the prefix ViewerHttp uses to recognize language endpoints. I'll read the base from BuildConfig.CATALOG_API_BASE_URL, which means importing BuildConfig here, and I'll keep the trailing-slash strip because a configured value might end in a slash.

A shared constant class would also work. BuildConfig is better because it lets each flavor or build type supply its own URL. The build script has to define CATALOG_API_BASE_URL for every variant. ViewerHttp's host switch and QUIC hints also need to list the configured hosts, or requests won't get the engine. A test should check that the sync request URL is the configured base with no double slash, and that languageEndpoint recognizes it.